When a branch button in the branch dialog is tapped, the listener first gets that branch's id and then also gets 0 when the dialog dismisses. Tapping a button should report only the chosen id. A plain dismissal should still report 0, so callers can tell the two apart.

Right now the button's onClick reads the id from the view's tag, calls dismiss(), then calls notifyResult(id). Separately, onDismiss always calls notifyResult(0). So a button tap produces two results, the id and then 0, and the existing comment admits an id of 0 is indistinguishable from a plain dismissal. Whichever result the caller acts on, it can end up treating a real choice as a cancel.

I'll keep a boolean field on the fragment, set it to true in onClick before dismiss(), and have onDismiss report 0 only while it is still false. That keeps the click path and the ordering of dismiss and notifyResult as they are. I'd rather not drop the 0 in onDismiss entirely, because back-press and outside-touch dismissals still need a result. The field isn't saved across recreation, but a choice always dismisses right away, so that should be fine. A test should check that a button tap gives exactly one notification with the tapped id, and a plain dismissal gives exactly one 0.